Element views drive their effect animations through `EffectAnimPlayer` using the oddly suffixed `reset2` and `endRunning2` calls. I want every view to use the player's plain `reset` and `endRunning` entry points, so animation start, end and clear go through one consistent, readable interface.

Today `ImageElementView` builds an `EffectAnimPlayer` when effects exist and calls `reset2` right away. `clear()` calls `clearAnimation()` and then `reset2`, and `endAnimation()` calls `endRunning2`. The same pattern repeats in the video, audio, group, input, widget, radio, evaluate and checkbox views, while the text view only calls `endRunning2`. The "2" names are unclear and probably duplicate the player's plain methods. I switch every caller to `reset` and `endRunning` together rather than keep both spellings, so no view is left on the old path. I also need to check `EffectAnimPlayer` itself: the plain methods must do what the "2" ones did, and the old ones can probably be removed once nothing calls them.

The order in `clear()` stays the same, with `clearAnimation()` before the reset so no running animation draws over the reset state. The null checks for views without effects also stay. In the checkbox view, the implemented interface changes to `AnimationController`, and one evaluate-view import moves packages; both need a build check. A test should confirm that a fresh view starts in the effect's initial state, that `endAnimation` leaves the final state, and that `clear` returns to the start.